The login/logout action class has accumulated small readability problems that make it harder to maintain. Several helpers that read saved hosts create lists they never use. The logout method returns a flag named `stayLoggedIn` that is actually true when logout proceeds and false when the user cancels, so the name says the opposite of what it means. The confirm dialog result is compared to a bare 0. There are also misspelled or misleading names, such as `hostComboBoingModel` and `firstHost` for every host in a loop. There is also a redundant cast on an input dialog result. I want these cleaned up with no change in behaviour.

This is a behaviour-preserving cleanup. Starting with the saved-host helpers: `getSavedHostsByAdmin` and `getSavedHostsByUser` each build a `LinkedList` called `hostList` and never touch it. They just return `getSavedHostsInFile(...)` with the admin or user prefs file. `getSavedHostsInFile` does the same with `preferredHosts` before delegating to `getSavedHostsFromProperties(getPropertiesFromFile(...))`. These are dead locals. Deleting them changes nothing except a wasted allocation and probably some compiler or IDE warnings. I'll leave the `LinkedList` import alone, because `threadsSavedHostList` still uses `new LinkedList<Thread>()`.

The bigger concern is `attempt2Logout`. Its local `stayLoggedIn` starts as true. It is set to false only in the else branch, which runs when the user cancels or closes the confirmation dialog, that is, when the session is kept. So the returned value means "logout went ahead" (or nothing needed confirming), which is the inverse of its name. Anyone reading a caller would likely misread it. I'll rename it to `proceed` and keep the logic exactly as it is: start true, set false on cancel, return it.

One edge case needs care. When the ShinyCommproxy client is unavailable, the method logs and still returns true. I'm not changing that here; I only want the name to match what the existing branches do. I should also check callers of `attempt2Logout` to make sure none relies on the old name through comments, though the return type and values stay the same.

In the same method, the confirm check compares `showConfirmDialog` to a literal 0. The comment above it explains that 0 means OK_OPTION. Using `JOptionPane.OK_OPTION` makes the code say that directly, so the comment can shrink to the part that still adds something: cancel or close keeps the session. OK_OPTION is 0, so behaviour is identical, and the `!confirm ||` short-circuit stays as it is, which means no dialog appears when confirmation isn't requested.

The remaining items are naming and a cast. In the saved-host search runnable, both loops use `firstHost` even though every host is passed to `runFindHostThread`, so `host` is the honest name. The `LoginDialog` constructor parameter `hostComboBoingModel` is a typo. I'll rename it to `hostComboBoxModel` and update its one use, where the `JideComboBox` is built. In the find-host action, `JOptionPane.showInputDialog(Component, Object, String, int)` already returns `String`, so the `(String)` cast is redundant and can go. I need to confirm the overload being resolved is the four-argument one that returns String, not one that returns Object; with those argument types it should be.

Since none of this changes behaviour, a test should pin down the existing contract rather than anything new. `attempt2Logout(false)` should return true and start the logout task when a client is available. With confirmation on, choosing OK should return true and cancelling should return false. When no client is available, it should return true. The saved-host getters should still return the entries from the admin and user prefs files, in order. Beyond that, compiling cleanly and getting no new warnings is the main check.